Tapping a font row in the text editor's font picker only works if the adapter's listener is one specific editor listener type. It reaches into that editor's internals and indexes a separate font list by position. Tapping a font should instead preview the tapped row's typeface through whatever listener the adapter has, without depending on the editor's structure.

Right now FontClickListener's onClick casts the adapter's listener to FontPickerListener and walks outer.parent.textEditor. It then sets previewText's typeface from editor.fontList at the row position. Any other listener throws ClassCastException. The code also relies on editor.fontList matching the adapter's order, which its own comment warns about. FontSelectListener is an empty interface, so the click code has no other way to report a choice. That is the root of the problem.

I'll give FontSelectListener an onItemSelected(Typeface) method. The click then calls it with fontAdapter.fonts.get(position).typeface, taken from the adapter's own list, so the order can't drift. The loader already assigns a FontSelectListener with onItemSelected. That field needs to be adapter.listener, the one the click reads. FontItem moves to the model package, and imports need updating to match. The loader should clear fragment.fontList before each load so reopening the dialog doesn't duplicate entries. A test should confirm that tapping row N passes the typeface of the adapter's Nth font to the listener.